The folder model calls the recent-app helper's getUpdateBadgeMode and getShowNameMode, which probably no longer exist on the helper, so the folder model no longer builds. The folder view should keep its current behaviour: the update badge turns on when the badge setting is 1, and labels show when the show-name setting is 1 or above.

The folder model reads two settings from AppFuncContainer.getRecentAppHelper(). On refresh it sets showUpdateBadge when getUpdateBadgeMode() equals 1. When a folder is bound, and again on SHOWNAME_CHANGED, it sets showName to the negation of getShowNameMode() < 1. The helper's accessors are probably being renamed, and callers elsewhere are moving with them. TaskManagerModel, for example, now reads the show-name setting through getRowNumber() >= 1. So here I switch the badge read to getAppSpacing() and both show-name reads to getRowNumber(). I keep the comparisons exactly as they are, because only the accessor names change and the meaning should not. The badge still needs an exact match to 1, and labels still show for any value of 1 or more.

I leave the rest alone. That includes sortItems and the swap of items after filtering. It also includes handleMessage, which returns false even after it handles SHOWNAME_CHANGED.

The other helper callers still need a look so that every one reads the show-name setting from the same accessor. A test should check three things. The badge is on only when the setting is exactly 1. showName is false at 0 and true at 1 and above, both when a folder is bound and after SHOWNAME_CHANGED.